In the body surface area calculator, tapping calculate with text in the size or weight field that is not a valid number makes parsing throw NumberFormatException. A lone "." or a decimal comma are examples. Such input should instead show a clear error asking for valid numbers with a decimal point.

Right now the click handler in CalculadoraSuperficieActivity only checks that sizeField and weightField are not the empty string. It then calls Double.parseDouble on both directly. Anything non-empty that does not parse, such as ".", "1,5" or text that is only spaces, throws NumberFormatException from inside the listener, and nothing catches it. I could try to pre-validate each string with a regex, but that would duplicate what the parser already knows. Wrapping the two parses in a try/catch and letting parseDouble decide is simpler and covers every malformed case.

On failure I show an AlertDialog titled "Error" with "Introduzca números válidos, con punto decimal" and return before the surface formula runs. The empty-field branch stays as it is. The same pattern has to go into the other calculators (IMC, duplicación, aclaramiento, dosis directa and combinada), and all of them should use the same message. A test should enter "1,5" or "." into either field and confirm the error dialog appears with no crash and no result.